When a vehicle request has several vehicle types and per-vehicle dates are on, the request that gets sent is wrong. Row counts leak between rows: closing a row and adding another can give the new row the number typed into an old one. Only the first row bound reliably carries the start and end dates, so other vehicles can be sent without them. Each vehicle row should keep and send its own count, and every row should send the shared dates. The form test should cover this with several rows, including a row that is closed and added again.

Right now `onBindViewHolder` in `RecyclerSelectVehicleAdapter` reads the count from the view. If the row's `edtCount` has text, that text is parsed into the model's count. Only an empty field is reset to 1. A recycled holder still holds the text of the model it showed before, so that number becomes the new model's count. Dates have a similar gap. The first row bound fills the date texts and writes their tag values into its own model. Later rows copy only the shared display texts, probably without the values the server needs. So those vehicles likely go out without `dateTimeStart` and `dateTimeEnd`.

I want the model to be the source of truth. On bind, a model with a count above 0 shows that count, and a new model (count 0) is set to 1. Typing should reach the model through a per-holder watcher. Before setting the text, the adapter must drop the watcher left from the previous bind, otherwise the old model receives the new text. Parsing the view's text, as the code does now, also fails when the text is not a plain integer, because `parseInt` throws. For dates, the adapter should keep the shared values next to the shared texts, so later rows can copy both into their view and their model.

The edge cases are in the test. A row is closed and the same type is added again, which lets a holder be reused. Counts are set on a non-first row and on the re-added row. The rows are closed and added in an order that makes recycling likely.

The test extends `formFollowsVisibleAndRequiredSettings`. After the first row, it adds "وانت" and "کامیون", sets 3 on "کامیون", closes "سواری", re-adds it, and sets 5. The existing missing-description toast check stays. It then checks every entry in `requestVehicleDetails` for both date fields and compares the type:count pairs in order against "2:1 3:3 1:5 ". The loop needs `JsonElement` imported, which I should check.